The topic model `ConfigInfo` uses generic accessor names that hide what each field holds. The title is read as "key", the icon URL as "value", the topic ID as "version", and article count and type as "width" and "height". Code and tests that handle topics are hard to read and easy to get wrong. The fields should be named for the topic data they carry.

Today `ConfigInfo` is filled from the topics cursor in `ThemeTopicItemClickListener`. TopicID goes into `setVersion`, TopicTitle into `setKey`, IconUrl into `setValue`, ArticleCount into `setWidth` and Type into `setHeight`. Callers then read `getKey()` for the cell text and toggle button label, `getValue()` for the icon, and `getVersion()` both for the load-more placeholder check (== -1) and as the topic ID. `CoverGridAdapter` builds its image cache key from the icon plus `getVersion()`. Nothing in those names says they are topic fields, so I'm renaming the fields and accessors to `topicTitle`, `iconUrl`, `topicId`, `articleCount`, `type`, `active`, `dateAdded`, `langs` and `alias`.

Behaviour stays the same. The placeholder sentinel is still -1, just now on `getTopicId()`, and the icon cache key keeps the same value. Other model classes like `LabelInfo` and `RecordInfo` get similar treatment elsewhere. Here, `CatalogueThemeTest` has to call `getTopicTitle()` where it called `getKey()`, and it keeps asserting the first title, the "更多专题" placeholder at index 24, and "T30" after paging.